In GpsCommandTest, the shared fragments() helper only looks one level into child fragment managers. A dialog nested deeper would be missed by tests that rely on it. Meanwhile, the recreate test defines its own recursive copy just to see every fragment. The test class should have a single fragment-walking helper that finds fragments at any depth and can start from any activity's fragment manager.

Right now fragments() takes the activity's supportFragmentManager and returns each top-level fragment plus its direct children, and stops there. The recreation test needs every fragment on a freshly recreated activity, not on act. So it declares a local recursive function all(fm) that flattens each fragment with all of its descendants. That leaves two helpers that almost match: one is shallow, the other is deep but trapped inside one test.

I'll make fragments() recursive and give it a FragmentManager parameter that defaults to act.supportFragmentManager. Existing callers keep working unchanged, and they now also see deeper nested fragments. The recreate test can then call fragments(again.supportFragmentManager), and the local all goes away. Going deeper can only add fragments to what existing callers get. Those callers still need a check that they don't assume an exact count or position. The recreation assertion is a containsAll over DlgOdometer, DlgCmd1Input, DlgCutEngine and DlgResumeEngine, so its meaning stays the same. The recursion ends naturally once a child manager has no fragments.